The `NotificationData` field in `EventTracker` is called `installIdentity`, but the code only uses it to build the cookie header for outgoing requests and to save the `campaignCookie` returned by the server. The name suggests a device or install identifier, which misleads anyone reading the tracking flow. The field should be renamed to say that it holds campaign cookies, with no change in behaviour.

In `EventTracker`, the constructor creates a `NotificationData` from the context and keeps it in the public field `installIdentity`. It has two uses. One calls `buildCookieHeader()` to fill `cookieData`, with a try/catch that logs "Error3". The other calls `saveResponse(campaignCookie)`, and only when the cookie from the JSON response is non-empty; an empty one is logged and the stored cookie is kept. Neither use relates to install identity, so the name is the problem. I'm renaming the field to `cookieStore` and not renaming the `NotificationData` class itself. The class name would be a much wider change, and this pass is only about local names. `ClickIdFetcher` uses the same misleading local name for the same `buildCookieHeader()` call, so I'm renaming it there too for consistency.

The field is public, so any other code that reads `installIdentity` will break at compile time. I still need to search the project for such uses. The null checks, the empty-cookie branch, and the log messages stay exactly as they are. No new test is needed. The existing tests that cover the cookie header and the saving of `campaignCookie` should pass unchanged, and any test that uses the old field name needs to be updated.